In FieldCanvas, the method that hides the force labels for a zero charge is named `showForces`, which says the opposite of what it does. Its doc comment even has to warn readers about the name. Callers reading the redraw loop are misled. The method should carry a name that matches its behaviour.

The method takes a charge number, and for charge 0 it calls setVisible(false) on forceLabels[0], probably along with other labels that involve that charge. Its Javadoc begins "Despite the name", which admits that the name is wrong. The only caller I have to deal with is the loop over the three charges. A comment there says all labels were made visible earlier and the loop hides labels for charges whose getQ() is zero, yet the call reads as "show". The fix is to rename the method to `hideForces` and update that caller. This is a pure rename, so behaviour stays the same.

I also drop the apologetic wording from the Javadoc and keep the note that it is called when the charge is zero. Before renaming, I still need to search the project for any other callers of `showForces`, since the method is public. No new test logic is needed beyond confirming that labels for zero charges stay hidden.